The gamepad and wheel keyboards each reserve a 19dp strip of height that no key row uses, but the field holding it is named as if the space sat above the keys. Anyone reading the layout code is misled about where that empty strip ends up. The name should match where the space actually goes, with no change to key sizes or positions.

In GamepadKeyboard, onSizeChanged computes keyHeight as (h - paddingTop - spaceVertical * _codes.length) / _codes.length, and WheelKeyboard does the same with six rows and its own spacing. The 19dp value is only subtracted from the height; nothing here shifts the rows down by it. So the rows are probably laid out from the top with their vertical gaps, and the reserved strip is left over below them. The name paddingTop therefore describes the wrong edge. Moving the space to the top would mean changing drawing and touch offsets; the intent is only to make the name honest, so I rename the field to paddingBottom in both classes.

This is a pure rename: the 19dp value, the keyHeight formulas and the comment's worked example (h = 300, padding 19, gap 4 giving 89.67) all stay the same, with only the comments' wording updated. Every other read of the field in both files, such as draw or hit-test code, has to be renamed too or the build breaks, and I still need to check that no code uses it as a top offset, since that would make the new name wrong. A test should pin keyHeight for a given width and height so the rename provably leaves the layout unchanged.